The goods-filter request method in the product data model names its page-size parameter `addDate`, which says nothing about what it does. Its response callback also uses vague names like `str`, `strs` and `jsonObject2`. The method should read clearly and match the naming already used in the other model classes, without any change in behaviour: same request URL, same decryption, same response handling.

`GoodsFilter(String type_id, int addDate)` puts `addDate` straight into the `pageSize` query parameter, and the javadoc says it is the number of items to show. So the name is just wrong, and I'll rename it to `pageSize` in both the signature and the `@param` tag. In the callback, the raw bytes go into `str`, the decrypted text into `strs`, and the wrapper object is `jsonObject2`. The `2` only exists to avoid clashing with the callback's `jsonObject` parameter. The sibling models are getting the same cleanup: they collapse the two steps into one `decryptionData` local, and in `SpecialSellingMode` the wrapper is called `jsonObjects`. I'll follow those names instead of coming up with new ones, so the model classes stay uniform.

This is a pure rename. The null check on `status.getData()`, the null check on the decrypted string, the `System.err` log, wrapping the array under "data", `OnMessageResponse`, and the `JSONException` handling all stay exactly as they are. Callers pass the argument by position, so they don't need changes. `type_id` and the method name `GoodsFilter` also stay, because renaming the method would touch every caller. A test only needs to check that the built URL still carries the passed value as `pageSize`, and that a decrypted array still reaches `OnMessageResponse` wrapped under "data".